The course landing screen no longer builds against the current shared components and the landing module's resources. Several calls are out of date: the share icon resource, the rent-availability check on the course, the purchase button's colour argument and the way the Bunny video player gets its event callback. The preview also calls a sample-content helper that does not exist. Please bring the screen in line so the module compiles again and the preview renders. Behaviour must stay the same: the same share icon, price-row rule, purple or primary purchase button and video event delivery.

CourseScreen draws its top-bar share button from R.drawable.ic_share. It decides whether to show the price row with `course.premiereDate.isPreSale() || !course.isRentAvailable`, which reads rent availability as a property. It styles the purchase button by passing `variant = background` to NorlariaButton. BunnyPlayerComposable calls `setOnEvent(onEvent)` on the player view before `loadVideo`, both in `factory` and in `update`. PreviewCourseScreen calls `previewCourseContent()`, but nothing defines it. Each of these no longer matches the API it depends on. The course exposes rent availability as a function now. NorlariaButton takes the colour as `backgroundColor`. The player view has a settable `onEvent` property. The landing share icon is `ic_share_landing`.

I will keep each fix as small as the signatures allow. The price-row condition stays the same logic with only a call added. The purple-for-pre-sale versus primaryMain choice is still passed to the button, just under the new parameter name, and I will reword the comment to say background colour. In the player I will assign `onEvent` before `loadVideo` in both places, so an event fired during loading still reaches the current callback. The top-bar action class also shows this share icon. It uses a content lambda with an unclear generated-looking name. I will switch it to an inline Icon with the same drawable and white tint, so both places use the same resource.

For the preview I will add an internal composable that builds a Course named "Descripción del curso y tema" with availability `ProductAvailability.AVAILABLE_PURCHASE.id`, `availableWithPlan = false` and no video URI. That gives a purchasable course without a video. A UI test should pin down two things. The price row should appear for pre-sale courses and for courses that cannot be rented, and be absent otherwise. The button should be purple with the pre-sale label in pre-sale and primaryMain with "¡Comprar ahora!" otherwise.